In the settings list, a switch row that is shown greyed out, such as hotel mode when it cannot be switched, leaves its grey background and dimmed label on its view. When the list recycles that view for an enabled row, the enabled row also looks disabled. Each switch row should show its own enabled or disabled look, whichever view it gets.

In SwitchRow's view binding, styling is applied only when the item is disabled. It sets the background resource 2131034148 (an odd literal) and takes the title colour from the theme's disabledTextColor attribute. The existing comment says this is never reset, so recycled views for enabled rows can keep it. A convertView can come from any switch row, though, so a view recycled from a disabled row keeps the grey for an enabled one. The fix is an else branch that restores the enabled look. I clear the background with setBackgroundResource(0). For the label, I store the ColorStateList from titleView.getTextColors() in SwitchRowHolder when the holder is built, because that is the inflated state. Restoring this full state list is better than picking some fixed enabled colour, because it keeps any pressed or other states the layout defines.

The title text is set on every bind already. The test should reproduce the situation: a descaling run makes the hotel-mode row disabled, then a rebind and a scroll give background mode that greyed view. It should assert that the reused row's background is null.